StepView reads its XML attributes by hard-coded numeric positions into its styleable array. The comment says these numbers are positions in R.styleable.StepView, but they break silently if an attribute is added, removed or reordered in the declare-styleable, or if the build orders the array differently. When that happens, colours, drawables and dimensions get picked up from the wrong attributes. The view should read each attribute reliably, whatever order they are declared in.

Right now init obtains the styled attributes for R.styleable.StepView and then pulls each value with a literal index. textColor comes from 8, textSize from 0, activeLineColor from 3, inactiveLineColor from 6, inactivePoint from 7, activePoint from 4, completePoint from 5, fontFamilyId from 1 and paddingHorizontal from 2. The only thing tying these numbers to the attributes is a comment. The aapt-generated styleable array is ordered by the build, not by how I write the XML. Once an attribute is added or the ordering shifts, every index can point at something else, and nothing fails at compile time.

The fix is to use the generated index constants. That means R.styleable.StepView_stepTextColor, StepView_android_textSize, StepView_android_fontFamily, StepView_android_paddingHorizontal and the custom StepView_activeLineColor, StepView_inactiveLineColor and the three point constants. Using them gives compile-time checking that the attribute really exists. Keeping a manual table is fragile, and one look-up per attribute keeps things simple. The defaults stay as they are: 0 for text colour, size and resources, and 0xffffff (transparent white) for the line colours. I'm leaving the comments about pixels and alpha in place. The constant names depend on the declare-styleable entries, so I probably need to check that stepTextColor and the android: attributes are declared under exactly those names. A test should inflate StepView from XML and assert that each field ends up with the value set for its own attribute.